The ebucks OTP request payload marks its JSON keys with an annotation whose meaning is unclear (`p4.c`), unlike a plain Gson key mapping. The wanted outcome is that `order_id`, `driver_tip`, `is_retry` and `session_token` still serialize under the same names, and that readers and Gson can both see that mapping plainly.

Right now `RequestEbucksOtpDTO` tags `orderId`, `driverTip` and `isRetry` with `@p4.c(...)`, and the nested `CredentialsDTO` tags `sessionToken` the same way. What `p4.c` resolves to is unclear. If it is not Gson's own `SerializedName`, Gson falls back to property names, and the request would go out as `orderId` and `isRetry` instead of the snake_case keys the API expects. I am using `com.google.gson.annotations.SerializedName` fully qualified, which matches how the other Kotlin DTOs here are being updated. I am not adding an import, since the rest of the file is not being touched. The key strings stay exactly as they are.

The same swap is going through `OrderDTO`, `PromoDiscountsDTO`, the websocket stat (where the `alternate` arrays have to survive) and the Java `OrderReviewDTO`, which uses `c_2`. Other files probably still need a look for leftover uses. A test should serialize this DTO with Gson and check for `order_id`, `driver_tip`, `is_retry` and `credentials.session_token`.